On the location map, resource alert status is lost whenever more than one agent reports. Each metric delivery wipes the statuses recorded from earlier deliveries, so only the last agent's results show and other agents' alerts vanish. Statuses should build up across all agents for one diagram build and be reset only when the diagram is rebuilt. There is a related symptom to fix too: mouse input on the canvas can seem to be handled twice after the pane is set up again. Each mouse action should be handled once.

Today `updateResourceAlertMetricDataInternal` calls `fController.getResourceAlertStatusMap().clear()` at the top of every delivery. The comment there says outright that only the latest result set counts. Each agent's query results come in separately, so when several agents are queried for one diagram, each delivery throws away the statuses the earlier ones stored. The map ends up holding only whichever agent answered last. The right scope for clearing is the rebuild. That code already calls `fController.getLocationAlertManager().clearPrefixes()` before the loop over `getDataModel().getHosts()`, which registers the agents and starts their queries. I'll move the status-map clear to that same place, next to `clearPrefixes`, and stop clearing per delivery. Then stale statuses from a previous model still go away, and every agent's results within one build are kept.

There is an edge case. If a delivery from the previous build arrives after the clear, it will add old statuses. That was already possible before, so I'm not handling it here. A test should deliver results for two different agents one after the other and check that both sets of statuses stay in the map. It should also trigger a rebuild and check that the map is empty before the new queries report.

Separately, the constructor adds a new `TSInputEventHelper` as a mouse listener on `fCanvas.getInnerCanvas()`. If the inner canvas already carries a helper from an earlier pane set up on it, events are processed twice. Before adding the new helper, I'll walk `getMouseListeners()` and remove any existing `TSInputEventHelper`. This needs the `MouseListener` import. The key listener on `fLayeredPane` stays as it is. A test could set up the pane twice on the same canvas and check that only one helper is registered.